The floating-window permission dialog screen still relies on the old in-house wrappers for scheduling, callbacks, app context, preferences and event tracking. The rest of the app is moving to plain RxJava 2 / RxAndroid and to the shared context, statistics and common-preferences helpers, so this screen falls out of step and may stop building. Please move it to the same APIs without changing what it does. The event names and parameters must stay the same. After the user returns from settings, the screen should still re-check the permission after a short delay and close itself once the permission is granted.

This activity does three things of note. In initViews it reports "speedCleaningPopWindowShow" through EventTracker.track and clears the float prompt flag through WxCleanPrefs. In bindPresenters and the permission check it obtains FloatWindowManager from ApplicationHolder.getContext(). When the user comes back from settings and initPresenters() still returns false, it builds a delayed re-check: q.a(600, TimeUnit.MILLISECONDS), subscribed on ExecutorSchedulers.pollScheduler(), observed on MainThreadSchedulers.mainThread(), filtered through a PredicateCallback that calls initPresenters(), then subscribed with two empty ConsumerCallbacks. The single-letter names on q are unclear to read. The only way to tell what they do is from their position in the chain and the wrapper types they take.

The other screens and the application class are changing the same way. MainActivity, the rx helper and MyApplication swap these wrappers for io.reactivex Observable, Consumer, Schedulers, AndroidSchedulers and RxJavaPlugins. They also swap ApplicationHolder for ContextHolder, EventTracker for StatisticsAgent, and the prefs package of WxCleanPrefs for the common package. If this activity keeps its old imports it will probably not compile once those wrappers go. So the work here is a faithful translation, not a redesign.

For the delayed re-check I could use a Handler with postDelayed, which would be simpler. But delayDisposable is already a Disposable field, and whatever disposes it elsewhere in the class should keep working, so I'll stay with Rx. The chain becomes Observable.timer(600, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then filter with a Predicate<Long> calling initPresenters(), then subscribe with a no-op Consumer<Long> and a no-op Consumer<Throwable>. timer already runs on computation by default, so the subscribeOn changes nothing, but it keeps the intent clear. The important part is the order: observeOn has to come before filter, because initPresenters() may call finish() and touch FloatWindowManager, and that must happen on the main thread. The empty error consumer also has to stay. Without it, an exception inside initPresenters would go to the global error handler instead of being dropped silently, which is a change in behaviour.

The tracking calls are a straight rename to StatisticsAgent.onEvent. I'll keep the event names exactly as they are: "speedCleaningPopWindowShow", "floatSetResult" and "speedCleaningPopOpenButtonClick". I'll also keep the key/value String[] arrays ("success", "floatingPageEntrance", and main versus setting) unchanged, since reporting pipelines probably depend on them. FloatWindowManager.getInstance takes ContextHolder.getContext() in both places. WxCleanPrefs keeps the same method calls and only its package changes, which I still need to check actually exposes setShowFloatPrompt.

There are a few edge cases. If the activity is destroyed before the 600 ms timer fires, the subscription should be disposed. That depends on existing code handling delayDisposable, which I want to check, but the new chain returns a Disposable just as the old one did. If the permission is still missing when the timer fires, the filter returns false and nothing else happens; that stays the same. Imports for the removed wrappers must all go, including ConsumerCallback, PredicateCallback, MainThreadSchedulers and ExecutorSchedulers, so that no stale dependency is left.

A test should check three things. First, the screen closes when the permission becomes granted within the delay after returning from settings, and does not close when it stays missing. Second, the three events are sent with the same names and parameters as before. Third, an exception thrown during the delayed re-check does not crash the app.